When a favourite is toggled elsewhere and the home screen's guess-you-like list holds that item but has not laid out its row (for example, the row is off screen), the home screen crashes. Instead it should quietly record the new favourite state on the item.

In the collection handler, HomeFragment walks the guess-like items. When an item's corpId matches the event id, it calls setCollection on the bean. Then it asks mGuessLikeAdapter.getViewByPosition for the iv_collect ImageView and sets the selected or unselected icon depending on whether status is "1". getViewByPosition probably returns null when the row has no view holder, which happens when the row is scrolled away or the list has never been laid out. In that case setImageResource throws a NullPointerException.

I will only update the icon when the view is non-null. The bean is already updated first, so I think the adapter will draw the correct icon when it later binds the row. The break after the match stays as it is. Rebinding through notifyItemChanged is an alternative, but the direct update keeps the current behaviour for rows that are visible. A test should feed guesses that have not been laid out, fire a CollectionEvent for corpId "9" with status "1", and check that the bean's collection becomes "1" without throwing.